Null-safe equality checks across the codebase currently go through several differently named helpers on CollectionUtils: areEqual, equal and matches. Despite the class name, most call sites have nothing to do with collections. Examples are layout ids in the icon/label measure policy, modifier element fields, file paths, preference strings and track rows. The goal is that every such comparison reads the same way and uses the standard Kotlin runtime equality. Readers should not have to guess whether the helpers differ, and the project should not keep a duplicate utility for something the runtime already provides.

In the measure policy, each child's layout id is compared against "leadingIcon", "trailingIcon" and "label" with CollectionUtils.areEqual. The first matching child is measured, and later duplicates are skipped. Other files do the same kind of null-tolerant comparison with CollectionUtils.equal or CollectionUtils.matches. Three names for what looks like one operation invite the question of whether any of them behaves differently, for instance on nulls or on lists. PlaybackQueueStore compares item lists with areEqual, which makes that question a real one.

I'm switching all these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already ships, and since the code depends on kotlin.Unit and kotlin.text.Charsets, the runtime is already on the classpath. A single local helper would just move the duplication around. In this file the change is only the three comparisons plus the import. Iteration order, the first-match break and the label's shrunk constraints stay as they are.

The main risk is semantic drift. I still need to confirm that each CollectionUtils variant is plain "both null, or a.equals(b)". If any of them special-cases nulls or compares collections structurally in its own way, the replacement would change behaviour. The list comparisons in the queue store matter most, because List.equals is element-wise, which matches what their comments say. The other variants, including matches, also need checking. Once no callers remain, CollectionUtils's equality methods can probably go. For tests I want to cover three things: a null layout id does not match any id, only the first "leadingIcon" child is measured, and the queue store still treats an equal but distinct list as the same queue.